The app's logging facade has a name, setCheckMarkDrawable, that reads like a UI view setter. That misleads anyone reading log calls in ShortcutHandler and other callers. It should carry a name that says it forwards log messages, so that call sites are self-explanatory.

In ShortcutHandler, the log calls go through setCheckMarkDrawable.onNavigationEvent with the "UI" tag. There are two null-view fallbacks in onResume and the unrecognised-shortcut branch of the switch. The class itself is a private-constructor holder of static methods that, according to its doc comment, write through Logger. The name is unclear and hides that purpose. I am renaming the class to LogForwarder rather than adding a wrapper or alias, because an alias would leave two names for the same log path.

This is a pure rename, so every caller has to move in the same step. That includes the Kotlin presenters and handlers as well as the Java classes such as MediaSessionCompatApi23 and its CallbackProxy. Any leftover reference won't compile, so a build is the main check. Tags, messages and method names such as onNavigationEvent, extraCallback, extraCallbackWithResult and log stay exactly as they are. A test only needs to pin down that ShortcutHandler still logs the same tag and text on these paths.